The reporting classes bring in Gson's JsonObject, Gson and JsonElement under misleading aliases: PayloadBuilder, PayloadEncoder and ResultCallback. A reader sees ResultCallback and expects a callback, not a JSON element. I want these reporters to use the real Gson type names, so the payload-building code reads plainly and stays consistent across the referrer package.

In InstallReporter the Gson types come in under import aliases. `PayloadEncoder()` builds the serializer. `PayloadBuilder()` builds the outgoing object. Each nested payload, first from `Generic()` and later from the referrer `data`, is serialized and parsed back as `PayloadBuilder::class.java`, then cast `as ResultCallback` before being `put` into the top-level object. The alias names hide the fact that these are plain JsonObject and JsonElement values, and ResultCallback in particular suggests a different kind of type altogether. PingReporter and AnalyticsConfig use the same aliases, and `logEvent` even exposes `PayloadBuilder` in its public signature. So I am dropping the aliases in all three places. I also rename `logEvent`'s `coren` parameter to `params`. Callers that pass it by position are unaffected, but any that name the argument probably need a look. TbaEventCoroutine already uses the real names; there I change its cast from `as JsonObject` to `as JsonElement` so all the reporters read the same.

Keeping the aliases with better names would still leave an extra layer for no gain, so direct imports are the simpler choice. Behaviour does not change: the types, the fromJson/toJson round trip and the `put` calls all stay the same. Both `put` calls still take their keys from `StringDecoder.decode`. A test should check that the serialized body is the same as before for both the Generic and the install data payloads.